GenderCheckAction reaches into the user registration screen's content helpers and a separate strings utility just to test whether the gender is blank and to read a state flag. That couples this small click action to unrelated UI code. It should stand alone and behave exactly as it does now.

In this branch, the action reads the gender from the IdData held in `first`. If the gender is null or blank, or if the MutableState in `fourth` is set, it calls `clearFocus(false)` on the FocusManager and then invokes the third Function0. The blank check goes through `StringChecks.isBlank`. The flag is read through `UserRegisterContentKt.stateValue`, a helper that lives in the register screen's content file. So this class depends on that screen for a one-line state read.

I'll use Kotlin's own `StringsKt.isBlank` and read the state directly by casting `getValue()` to Boolean. Then both imports can go. I'm assuming `stateValue` only unwraps a Boolean state. That still needs a check, because any extra logic inside it would be lost. A null state value would now fail on unboxing. The existing `StringChecks.isBlank` also needs a check, to confirm it treats whitespace the same way `StringsKt.isBlank` does. A test should cover null, whitespace-only and non-blank gender, each with the flag true and false, and assert when `clearFocus(false)` and the third action fire.